On an editable sensor's tile, both the tile and its icon open the same value dialog, so the tile gives no way to reach that sensor's panel editor. Tapping the icon should open the panel editor, while tapping the tile still opens the value dialog.

In the sensor branch, `DeviceIconCatalog.showLabeledItem` receives `open` twice: once in the slot just before `sensor.editable`, and once as the last handler, which the comment describes as onAction. The new comment and the test treat the earlier slot as the icon's click handler, but I still need to confirm that in `showLabeledItem`. Because both slots get the same lambda, the icon is only a smaller copy of the tile's tap target. I'll build a `Labelled` lambda that navigates to "group/<groupId>/panel/<sensor.id>", running both ids through `android.net.Uri.encode` so ids with slashes or spaces don't break the route. That lambda goes in the icon slot only when `sensor.editable` is true. Non-editable sensors keep `open` there, as does the onAction slot.

The test should first set a value through the tile's dialog. It should then find the clickable node that sits inside the "Target" tile's bounds but isn't the tile itself, and click it. Finally it should wait for the editor's "Label" text field, which shows the icon leads to the editor and not the dialog.